TypeFragment's debug log for a tapped type still goes through PelviRiaLogger.log, but the logging helper's entry point is now logMessage. The type picker should log "clicked on type number" plus the type id through the current entry point, like the other pickers, so the module builds again.

When a type is tapped, TypeFragment takes LogcatLogger.Companion.getLogger() and checks isLoggable at DEBUG. Only then does it call PelviRiaLogger.log with the message prefix, the typeId, the logger, the level and the outer class's simple name. GenerationsFragment's matching "clicked on version number" call is being moved to PelviRiaLogger.logMessage with the same arguments in the same order. That suggests the helper's entry point is now logMessage, and it probably takes the same parameters.

The smallest fix is to rename the call here and keep the arguments and the isLoggable guard as they are. That way the message is still only built when debug logging is on. I won't add a compatibility alias for log, because the other caller is already moving to the new name. I still need to check that nothing else calls PelviRiaLogger.log, and that logMessage really takes (String, id, logger, level, tag). A test should check that a debug-enabled logger receives the prefix, the type id and the TypeFragment tag, and that nothing is logged when debug is off.